The swipe-menu creator that gives each SMS template row its "删除" item is hard to read and maintain. It implements an interface named only "b", and it configures the menu item through calls like a(...), f(...) and b(...). Nobody can tell which call sets the width, title, size or colour without opening the library. The code should read by intent, with the rows' delete item looking and behaving exactly as it does now.

SmsSwipeMenuCreator implements com.dortefen.mislibs.view.swipemenulistview.b and overrides a(SwipeMenu). Inside, it builds a SwipeMenuItem. It sets a teal ColorDrawable (0x43, 0xC8, 0xAF) through one overload of a, a width of dpToPx(70) through f, the title "删除" through another a overload, size 15 through yet another a overload, and white through b. It then adds the item through menu.a. The overloaded single-letter names are the real hazard. a(15) and a("删除") differ only by argument type, so a slip like passing a colour int to a compiles fine and silently changes the text size. The swipe menu library now exposes readable names: SwipeMenuCreator with create, and setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem on the item and menu. I'll switch to those rather than just adding comments.

The values stay identical: same colour, same 70 dp width, same title, size 15, colour 0xffffffff. This is a pure rename, and behaviour shouldn't move. SearchMenuCreator, both menu click listeners (now OnMenuItemClickListener.onMenuItemClick) and the activities that declare the creator type have to move at the same time, or the build breaks. I still need to check whether SmstListActivity declares its creator variable by the old interface type. A quick check should confirm that each row still shows one 70 dp teal "删除" item and that tapping it reaches index 0.